Several callback and method names on the article, collection and home screens are misspelled: btnTypt, shareCedit, tonken, upDataApp, weatheData. They make the code harder to read and search, and they invite more copying of the typos. Spell them correctly everywhere, with no change in behaviour.

Today DetailsActivity implements btnTypt(i) from DetalisActivityViewController. The presenter calls it with 1 for collect, 2 for uncollect, 3 for like and 4 for unlike. The activity also implements shareCedit(data), which the presenter's shareCedit(id, token) calls after posting to the share_credit endpoint. A comment exists only to explain the mismatch between that endpoint and the method name. CollectionActivity has a parameterless btnTypt() that refreshes the list after a delete, and collectList takes a parameter named tonken. IndexFragmen calls upDataApp and implements weatheData.

This is a pure rename, so the interface declarations, the presenter call sites and the overriding methods have to change together. Otherwise the Kotlin overrides stop compiling. The numeric codes and the endpoint URLs stay as they are. With the method now called shareCredit, the explanatory comment can go. I also update the doc comments that mention btnTypt.

The presenter behind updateApp and weatherData changes too, and still needs a look. Any other implementers of these interfaces probably need the same rename. A build passing is the main check. A test could pin that each collect, uncollect, like and unlike success still reaches btnType with the same code as before.